The action executor, and several classes around it, are full of redundant casts. Some are doubled, such as (String[]) (String[]) props.get(...). Others cast an expression to the type it already has, such as a container cast to JetObject, a vct cast to JetRptVCTObject, or a getter's result cast to its own return type. The compiler and IDE flag every one of these as a redundant-cast warning, which buries the warnings that matter and makes the property-reading code harder to read. I want these casts cleaned up so the code compiles without them and behaves exactly as before.

The action handlers in this class all read their inputs from the props table and cast the values as they come out. For arrays the code casts twice, as in (String[]) (String[]) props.get("measure_name"), and the same pattern appears in removeCrosstabMeasure, sortCrosstab, mergeCellsAction, moveObjectsAction, resizeComponent and changeMultiCompProperties, among others. The second cast adds nothing. props.get returns something the code has to cast once to reach String[], double[], DisplayFieldInfo[] or MultiCompPropsParamInfo[], and casting the result to the same type again is a no-op. The same applies to (IExpression[]) (IExpression[]) around expsAfterGet.toArray.

A second group casts an expression that probably already has the target type. Examples are (JRObjectTemplate) jroTem in the resize branches, (JetRptVCTObject)vct in the pivot code, (JetObject)container and (JetObject)comp, (RuntimeEnv)runtimeEnv, (MultiCompPropsParamInfo)(object[i]), (JetRptTableCell) on getTableCell, (Map) on getParamToProperties, (String) on blColumnName.get(), and (IChartShowValueInfo) on showValuesInfo.get(i). If the compiler reports all of these as redundant, the declared types already match. Each one needs a quick check before I drop it. I also want to be sure the compiler reports it as redundant rather than merely inferring it is.

My approach is to keep exactly one cast wherever it is still needed and remove it where it is not. Any cast from an Object-typed props.get stays in single form, because without it nothing compiles. I am not adding typed accessors to props or rewriting these handlers to use generics, even though the repeated props.get casting points that way. That would widen the change well beyond a cleanup and alter how missing or mistyped parameters fail. I am also leaving the unchecked (List<String>) on getParamOrder alone, since it is not a redundant cast in the same sense.

Removing a cast can change behaviour in one real case, which is an upcast that steers overload resolution. If resizeTable, resizeCrossTable, resizeSectionObject, supportsLegendType, getDataSetInfo or findDataContainer has an overload taking a narrower type, dropping the cast could bind a different method. I need to check those signatures, and keep the cast anywhere the compiler's warning is absent for that reason. Apart from that case, runtime behaviour does not change. A props value of the wrong type still throws ClassCastException at the remaining single cast, and the null checks after reading comp_names and similar values still run the same way.

The same cleanup applies to the neighbouring classes. In DesignServiceImpl there are the doubled int[][] and int[] casts and the casts on createParameterInteractiveModeEnv and getRptSetEngine. The data-container lookups go through getDataContainer in a few places, including InfoTools, and there is BackupDataSetInfo. In BackupDataSetInfo the outer cast on deepDupWithName has to stay, because that method probably returns a wider type. Only the cast on getDataSet is redundant there. I will handle all of these the same way so the whole module loses these warnings together.

For verification, the main check is that the module compiles with no redundant-cast warnings in these spots and no new warnings or errors. The existing tests for crosstab sorting, cell merge and split, component resize, VCT pivoting and multi-component property changes should pass unchanged. A focused test would pass a wrongly typed value for something like measure_name and confirm it still fails with ClassCastException. Another would confirm that each resize branch still reaches the same edit-service method.